ImageItemBinding looks up its child views with IDs from third-party ad SDK R classes (com.applovin.sdk.R and com.ironsource.sdk.mediation.R) and goes through a non-standard helper. Row binding should depend only on the app's own resources and the standard AndroidX view-binding lookup, so that it keeps working regardless of which ad SDKs are bundled.

Right now bind() takes R.id.image from com.applovin.sdk.R, because that is the unqualified R import. It takes the divider ID, R.id.view, from com.ironsource.sdk.mediation.R. Both lookups go through ViewBindingUtils.findChildViewById. These IDs probably resolve to the same values as the app's own IDs only by chance, since they share resource merging. That makes the binding fragile whenever an SDK is removed or updated. The fix is to import com.belsatec.applock.free.protector.R, qualify the divider ID with that same class, and call androidx.viewbinding.ViewBindings.findChildViewById. TitleItemBinding and the other bindings are being aligned the same way, so all row bindings stay consistent. I also need to update the comment that names which R class is in use.

The running id variable and the null-check chain stay as they are, so the missing-view error still names the first ID that could not be found. A test should inflate the image row layout, confirm that bind() returns the ImageView and the divider, and confirm that a layout missing the image reports that ID first.